The view-binding classes in the symphony module, such as the album-details item binding, refer to layout and id resources through imports written as `R$layout` and `R$id`. This is not how ordinary Java source refers to the nested classes of the generated `R` class, so the classes do not compile reliably, or at all, against the app's resources. Every binding class needs to resolve its layout and view ids through the app's normal `R` class. The whole module should then build, and inflation and binding should behave exactly as they do now.

Right now `ItemChannelAlbumDetailsItemBinding` imports `com.solnodex.symphony.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.item_channel_album_details_item` in `inflate`. In `bind` it uses `R$id.contentContainer`, `cover`, `mark`, `playingAnim`, `subtitle` and `title`. The `$` form is unclear to me. In source, the generated resource holders are the nested classes `layout` and `id` inside `R`, so javac probably cannot resolve these imports. The same pattern runs through the sibling bindings: splash, speaker setup, skeletons, tab items, the load-failed layout and the header binding. The fix has to cover all of them, not just this file.

I'll replace the two imports with a single import of `com.solnodex.symphony.R` and qualify each use as `R.layout.…` or `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly and keep the bare `id.` and `layout.` prefixes. But `bind` declares a local `int id`, and a bare `id.title` beside it would not compile, because Java lets that variable obscure the type `id`. Importing `R` is the conventional form, and it gives one mechanical rewrite across every binding.

Nothing else in the logic moves. The `missingId` labelled block still checks views in the same order, so the first missing view is still the one whose id reaches the failure path. The `attachToParent` handling, where a null parent leads to a NullPointerException in `addView`, stays as it is. A wrong view type under `playingAnim` still throws ClassCastException. I still need to check that each resource name exists in the app's `R`, that the other bindings not yet converted get the same treatment, and that no file keeps a `$` import. A test should compile the module and then pin down two things. Inflating this layout returns a populated binding. Removing one child view reports that view's resource name, in the existing order.